The gift line in the chat crashes when a gift message arrives without sender, receiver or gift details. Building the line assumes these are always present and fails with a null pointer exception before anything is shown. A message with missing parts should still render whatever it can instead of taking down the chat view. For sender and receiver, only the "me" check needs changing, and the line's layout and styling should stay as they are.

In buildGiftSpannable, the first check on the sender calls data.mAuthorBean.uid.equals(UserUtilsLite.getUid()) with no null guard. The else-if right after it already tests data.mAuthorBean != null before looking at new_noble. The receiver branch has the same shape: data.mReceiver.uid is dereferenced first, and only the next branch guards against null. So the later guards never get a chance to help, because a null bean throws on the "is this me" check. Further down, the custom repeat check reads data.mGiftBean.relativeInfo without first checking that mGiftBean exists.

The fix that fits the code is to put the same null test the neighbouring branches already use in front of each of these dereferences. When a bean is missing, the "me" branch is then skipped and control falls to the existing else-if chain. That chain rejects the null bean and probably ends in whatever final else the method has, which I still need to check so it does not dereference the bean again. I prefer this to an early return: a message with no receiver, for example, can still show the sender and the gift, and the "全麦" path and the single gold span stay as they are.

The earlier data.mGiftBean.giftname append sits above the repeat check, and it still needs a look to see whether it has its own guard. Tests should build a ChatGift with a null mAuthorBean, then a null mReceiver, then a null mGiftBean, and confirm that no exception is thrown. They should also check that ME_LABEL appears only when a uid really matches, and that "x5" is still appended when customRepeat.number is 5.